ActionDispatcher's local variables and constructor parameters carry misleading names. The DemoActivity constructor takes a parameter called mainActivity. In analyze, the BarcodeScannerActivity is held in a variable called mainActivity. In onActivityResult, the DemoActivity is held in mainActivity and the ActivityResult in actR. The project also has a real MainActivity, so anyone reading this code is led to think it touches the wrong screen. I want each name to match the type it holds. Behaviour must not change at all: the scan-result handling and the overlay setup stay exactly as they are.

ActionDispatcher is a small multi-purpose class. A kind value is set in each constructor, and target is stored as an Object. Each callback casts target back to the type it expects. analyze casts to BarcodeScannerActivity. On the first frame after analysisStarted is set, it sets the overlay's image source size, swapping width and height when rotation is 90 or 270 degrees and marking front-lens frames as flipped. Then it clears the flag and hands the frame to imageProcessor, logging and toasting any MlKitException. onActivityResult casts to DemoActivity. It reads the returned data string and fills tracer slot 1 or 2. When both tracer images are visible it starts the scan.

The logic is fine; the problem is naming. Every one of these casts lands in a variable called mainActivity. That name is wrong in both places, and the project has an actual MainActivity, so it sends readers in the wrong direction. actR is just an opaque abbreviation. I'll rename the DemoActivity constructor parameter and the local in onActivityResult to demoActivity. The BarcodeScannerActivity local in analyze becomes scannerActivity, and actR becomes activityResult. This also makes the two methods look different at a glance, which matters because they work on unrelated screens.

I could introduce typed fields or split the class per kind, since the shared Object target and kind switch suggest that shape. But that is a structural change with real risk, and the goal here is only readability. Renaming locals and parameters is purely lexical. The cast types, the branch conditions, the string resources, and the order of side effects all stay exactly as they are. That includes the quirks the comments already describe. Any pendingTracerIndex other than 1 fills slot 2. A null Intent returns without resetting the index. Non-OK results leave the index untouched. I must not rename any field such as analysisStarted, graphicOverlay, imageProcessor, pendingTracerIndex, tracer1Address, tracer2Address or binding, because those belong to the activities.

The hazard in a rename this mechanical is a missed occurrence or a shadowing clash. I need to check that no field or outer name called demoActivity, scannerActivity or activityResult exists in this class that the new locals would hide. It is also worth a look at whether the BarcodeScannerActivity constructor parameter is already named consistently; it appears to be barcodeScannerActivity. The class also implements CallbackToFutureAdapter.Resolver, so other callbacks may use the same cast pattern and probably deserve the same scrutiny.

The same cleanup fits a few neighbours. TaskRunnable names its DemoActivity constructor parameter and case-5 local mainActivity, names its ScanActivity local in case 7 mainActivity, and has a Disposable parameter called obj. Those should become demoActivity, scanActivity and disposable. TaskRunnable has a genuine MainActivity constructor too, and that parameter keeps its name. Elsewhere a ClassLoader local named cloader reads better as classLoader. PreferencesPermissionListener passes a bare 4 as its request code. Replacing it with the shared PermissionUtil.REQUEST_ALL_PERMISSIONS constant is only a pure cleanup if that constant's value matches what the preferences activity's result handler checks. That still needs a look before I treat it as behaviour-neutral.

Nothing here should need new tests, but existing coverage of onActivityResult should still pass unchanged. If anything is added, it should pin the behaviours a rename could accidentally disturb. A cancelled scan with an empty data string must reset pendingTracerIndex to 0 and show the try-again text. Scanning the same address into the other slot must be rejected. Filling both slots must call startScan. For analyze, a rotated frame must still reach setImageSourceInfo with swapped dimensions exactly once.